The edit-profile view model subscribes to current-user updates and never lets go. After the screen is closed it keeps receiving user changes and stays reachable, which leaks memory and does background work for a dead screen. The subscription should end when the view model is cleared.

Right now the init block maps each emission of repositoryService.currentUserObservable into offerEvent with a UserResultReceived action and calls subscribe(), but it throws away the returned Disposable. Nothing can ever cancel that stream. The repository probably outlives the view model, so it keeps a reference to this instance through the lambda. Every user change after the screen is gone still turns into an action nobody consumes.

I'll keep the Disposable in a private property, built from the same observable chain, and override onCleared to dispose it before calling super. With only one subscription, a CompositeDisposable would add nothing. Kotlin runs property initializers and init blocks in source order, so placing the property after init keeps the analytics call first. I still need to check that offerEvent doesn't rely on state declared further down. A test should emit a user, confirm the action arrives, call onCleared, emit again, and confirm nothing more is offered.